When a scheme asks to launch a game whose name the launcher doesn't recognise, the lookup throws inside the game scheme matcher. The web page that opened the scheme never hears back. The page should get the same failure callback it gets when a launch fails, so it can react.

Right now `process` in `GameSchemeMatcher` calls `GameLauncher.getGameLoader` with the "name" extra (default ""). It uses the result straight away and reads `progressProvider` from it. An unrecognised or empty name makes that lookup throw. The exception escapes `process`, so `handleJsCallback` is never called and the JS side is left hanging. A launch that fails, by contrast, reports through that callback.

I'll wrap only the loader lookup in a try/catch. On failure it calls `handleJsCallback(builder, -1, "没有找到游戏", JSONObject())` and returns false, matching the failure path the comment describes. I could check names before the lookup instead, but that would copy the launcher's knowledge of valid games into this class. Catching keeps the launcher as the single source of truth. The catch is kept narrow so it doesn't hide errors further down in progress handling. A test should feed an unknown name and an empty name, then assert one callback with -1 and a false return. Known names should still proceed as before.